In both database helpers, the check for whether the database goes on external storage is written out at every call site as a mount check plus a writability check. `isSdPresent()` itself only checks the mount state. Anyone who calls `isSdPresent()` alone, or forgets the second half, gets a different answer than the rest of the code. The copy, open and existence checks would then disagree about where the database file lives. One consistent answer is wanted.

Right now `isSdPresent()` returns true whenever external storage state equals `MEDIA_MOUNTED`. Each place that picks the database path in `DatabaseHelper` pairs it with `Environment.getExternalStorageDirectory().canWrite()`, and so does each such place in `CommonDBCalls`. That covers the existence check, the unzip/copy routine and the open routine. The real rule, "database lives on external storage only when it is mounted and writable", is spread across those call sites. The method's name suggests it is the whole test, and it isn't. If one site drops the writability half, that path resolves to the SD card while the others fall back to the app's database folder. The copy and the open would then look at different files.

I'm moving the `canWrite()` condition into `isSdPresent()` in both classes and documenting what it means. Then every call site becomes a plain `isSdPresent()` call. I prefer this to leaving the condition inline and adding comments, because it removes the chance of drift. The behaviour at existing sites stays the same, since the `&&` is just folded inward. The method is public static, so any other callers that probably relied on the mount-only meaning need a look. For them, the answer now turns false when storage is mounted but not writable. A test should pin down that mounted but unwritable storage makes all three paths agree on the internal location, and that mounted writable storage puts all three on the SD card.